The icon accessors used when scaling corner-styled icons in IconImageTarget are called v() and w(). From the call site you cannot tell which is width and which is height. The code should say plainly which dimension goes where, so that readers and callers cannot mix them up.

In IconImageTarget, a "corner(N)" parameter is checked with Integer.parseInt, and only that parse is what gates it. When it parses, the bitmap is scaled with UIPropUtil.scaleBitmap(bitmap, this.icon.v(), this.icon.w()) and set on the view. If it does not parse, handling falls back to the base class. From the names v and w alone, nobody can confirm that the first argument is the width and the second the height. The comment just repeats those unclear names. I am giving the icon's accessors descriptive names, getViewWidth and getViewHeight, and using them here in the same order. That keeps the behaviour identical, assuming v was the width and w the height, which I should confirm against the icon class before renaming.

The rename belongs on the icon type itself, not in a local alias at this site. Other callers of v() and w() probably exist and need updating in the same pass. I also need to check that scaleBitmap's parameter order really is width then height. A test should check that a corner-styled icon is scaled to the icon's view width and height, and that non-integer corner text still goes to the base class.